The in-app PDF viewer opens whatever file it is given, however large, without looking at how much free external storage is left. Other viewers in the app refuse a file that is too big for the free space and show an OK dialog that closes them. The in-app viewer should behave the same way: open a file only when it is under half the free external storage, and otherwise show that dialog and leave the page empty, closing only when the user presses OK.

Today `openPdf` in `InternalViewerActivity` shows the progress spinner, recycles `pdfViewViewer` and calls `fromFile(file)...load()` straight away. Nothing compares the file's size with the free space. There is already a job, `ShowPdfFromFileJob`, that reads `file.length()` and the available external storage off the main thread and hands both to `InternalPdfLoader`. That loader presumably holds the half-the-free-space rule and the "file too large" OK dialog. I would rather route `openPdf` through that job, launched on `lifecycleScope` with `Dispatchers.IO`, than copy the size check into the activity and risk the two drifting apart. To do that the job has to stop being private, and its `title` has to accept null, because the activity passes `password` in that position. The dialog's OK needs an action that finishes the viewer. Whether the job's other arguments line up with what the loader expects still needs a look.

The test side matters as much. Under Robolectric, the free space that `getAvailableExternalStorageSize` sees probably comes from `ShadowStatFs`, and it would likely report nothing free. Every existing test would then hit the dialog instead of rendering pages. So a `@Before` hook registers plenty of free blocks for `getExternalFilesDir(null)`. I am assuming that is the path the size helper queries, which is worth confirming.

A new test creates a one-page PDF and then drops the free blocks to zero before opening it. It should pin down three things: the page-number text stays empty, the latest dialog is showing, and the activity is not finishing yet. The viewer must wait for the user's OK rather than close on its own.